When the BCU closes the Bluetooth link cleanly, the app does not treat it as a lost connection and the user never sees the exit dialog. A clean hang-up should show that dialog just like a read error does. After any read failure, the reading thread should stop instead of looping on a dead socket.

In ReadingThread the loop calls inputStream.read(buffer) and passes the result to new String(buffer, 0, bytes). At end of stream read() returns -1, and the comment counts on that constructor throwing an unchecked exception to end the thread. That exception is not an IOException, so onReadError() never runs and the user gets no exit dialog. On a real IOException the handler calls onReadError(), but the loop then carries on and reads again from a socket that is probably closed by then. I'd rather not catch the runtime exception from the String constructor, because that only works as a side effect. Instead I'll check for bytes < 0 and throw EOFException, so end of stream goes through the same IOException path as any other read error.

In the catch, after onReadError(), I'll break out of the loop so the thread ends. Tests should pin down two things: a clean bcu.hangUp() shows the exit dialog with btn_exit_ok, and after bcu.stop() the ReadingThread instance stops being alive.